The booking guest bottom sheet binding, like the other binding classes next to it, implements a small interface whose names are unclear: `a_2`, with a root accessor called `a()`, and `b_2.a` for child lookups. Because of this, these bindings cannot be handed to code that expects standard AndroidX view bindings, and `a()` tells readers nothing. I want these bindings to follow the AndroidX view binding contract and keep every field and the existing bind behaviour unchanged. Code that works with any AndroidX binding should then accept them, and the root accessor should have its usual name.

Today `BookingGuestBottomSheetBinding` implements `l5.a_2` and overrides `a()` to return the `NestedScrollView` root. The class comment notes that this root is the same object as `scrollView`. In `bind`, a labelled `missingId` block looks up each child with `b_2.a(rootView, id)`: the apply button, the citizenship, last name, middle name and name containers and their text fields, the puller, the search list and the guest type text. `id` is set before each lookup, and on a null result the code breaks out of the block, so `id` still names the view that was missing. The names `a_2` and `b_2` don't say what they are. That is the real problem: nothing outside these classes can treat them as ordinary view bindings.

The simplest fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. `getRoot()` in the interface returns `View`. Declaring it here as returning `NestedScrollView` is a legal covariant override, so callers that want the concrete type keep it without a cast. The null checks and the `break missingId` flow stay as they are. `findChildViewById` returns null when the view is absent, so the path that reports a missing view still fires the same way.

I could keep `a_2` and add a thin adapter that implements `ViewBinding`. That would leave two parallel contracts for every binding, and callers would still see `a()`. I could also drop these hand-written classes and turn on Gradle's view binding generation. That is a bigger move: it would change field names and might change lookup order, and it reaches far beyond a rename. Swapping the interface and the lookup helper in place keeps the public fields, the private constructor and the order of checks exactly as they are.

One edge case is the root itself. `scrollView` is the root cast to `NestedScrollView`, not a child lookup, so it does not depend on which helper is used. `findChildViewById` searches the children of the root, which is what the remaining ids need. I have not confirmed that `b_2.a` has the same semantics in every respect, so I will treat equivalence as something a test has to show rather than assume.

This cannot land alone. The rate bottom sheet, booking main and booking summary bindings, and probably others, use the same `a_2`/`b_2` pair and need the identical conversion, so the whole set moves together. Every caller of `a()` on these bindings has to switch to `getRoot()`. The project must depend on the AndroidX viewbinding artifact, which still needs a look in the build files. Once nothing references `l5.a_2` or `l5.b_2`, those can probably go, but I'll search for other users first. The `BookingMainBinding` class comment still says `a()` returns the root, so it should be updated to match.

A test should inflate the guest bottom sheet layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` is the same instance as `scrollView`, and that every public field is non-null. A second case should bind a layout with one of the ids removed and check that binding fails and that the failure names that resource. This pins the `missingId` behaviour across the helper swap.